A signed-in reader has no way to log out from the settings screen. The settings home only offers notification settings, video autoplay and About, so the log-out confirmation can be reached only by showing its dialog directly. Settings should include a Log out entry for signed-in readers that asks them to confirm. Once confirmed, they should be signed out and sent back through onboarding. Signed-out readers should not see the entry. The end-to-end sign-in and log-out journey should go through this real path and stop opening the dialog by hand.

Today SettingsFragment is a plain PreferenceFragmentCompat. It wires intents for notifications, autoplay and About, and has no Log out row. The app-start test proves the log-out journey by calling LogOutDialog().show on the main activity's fragment manager. No user can take that path, so the test does not show that a reader can actually log out. The confirmation logic in LogOutDialog is already there. What is missing is a way in from settings and a rule about when that way is shown.

In the fragment, I'm hooking a preference keyed by R.string.logout_key so that clicking it shows LogOutDialog on parentFragmentManager. The row has to be visible only for an active account. I'm using the existing presenter/renderer pattern: the fragment implements SettingsRenderer and attaches accountSettingsPresenter with lifecycleScope. render sets the row visible only when the state equals AccountState.Active, and detach runs in onDestroy. The presenter has to be injected, so the fragment now extends BaseHiltPreferenceFragment. That base class needs its Hilt plumbing updated to the real PreferenceFragmentCompat, FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories. The preference XML probably still needs the logout entry added, and that is worth checking.

For tests, the app-start journey builds SettingsActivity after sign-in and takes the PreferenceFragmentCompat in R.id.pref_container. The row binds asynchronously, so the test waits frames until a list child has the logout title, then clicks it. It confirms the AlertDialog and expects onboarding to start again. The settings jobs test should also assert that the logout preference is not visible for a signed-out reader, which covers the other side of the visibility rule.